Deleting a downloaded image from the PDF viewer or the work viewer is broken. The delete click handler still expects the old per-file state object and an old path helper, while both viewers now pass around the download task objects used by the shared image downloader. The handler should work with those tasks. It should delete the local file for the image under the image type currently selected in the viewer. It should then ask the same downloader to fetch that image again as the current one, so the page refreshes whether or not the file was present.

Today the handler keeps a `FileState` and gets the file with `m5.e_2.N(state.key, imageType)`, an unclear helper. It reads `imageType` from the view model's file manager. If the file exists it deletes it, and then it calls `update(state, true)` in every case. Mode 0 casts the activity to `PdfActivity` and any other mode to `WorkActivity`. That split stays as it is, along with the rule that the refresh runs even when the file is missing or `delete` returns false.

The viewers now work with `DownloadTask` objects. In `WorkViewModel`, `getFileManager()` now returns an `ImageDownloader`, whose entry point is `download(request, isCurrent)`. The task exposes `image` rather than `key`. So I switch the field, the constructor parameter and the local to `DownloadTask`, and replace `update` with `download(state, true)`.

For the path I call `ImageStorage.getImagePath(state.image, imageType)` directly. `ImageDownloader.download` uses that same call to decide whether a file is already on disk, so the file I delete is exactly the one it checks. Once it is gone, `download` cannot deliver a stale copy and has to start a real fetch. The new `ImageDownloader.localFile` wrapper would also work, but it adds nothing here. Reading `imageType` as a plain field from Java depends on the `@JvmField` now on `ImageDownloader.imageType`. I still need to check that the PDF viewer's view model also returns an `ImageDownloader` from `getFileManager()`, or the mode 0 branch will not compile.

On edge cases: only the file for the current type is removed, and copies saved under other image types stay. `downloadFile` writes to a ".tmp" file and resumes from its length before moving it into place. A leftover partial ".tmp" is probably not touched by this delete, which may deserve a look.

A test should cover three things. After a click in either mode, the file at `getImagePath(image, type)` is gone and `download` is called once with `isCurrent` true. When the file is already missing, `download` is still called. A file saved under a different image type survives the delete.